The photo test checks the toast after an HD capture by building the expected prefix from activity.getHdMessage(0). That makes the test agree with whatever the method returns instead of checking what the user actually sees. The test should pin the literal user-facing "HD photo. " prefix. When it fails, it should show the actual toast text.

Right now the assertion on ShadowToast.getTextOfLatestToast() compares against activity.getHdMessage(0) followed by the misc_photo_stored_in string. Building the expected value from the same method the activity uses to build the message is circular. If getHdMessage(0) changes, or returns something wrong, the test still passes. I want the test to state the expected text outright, so I'm writing the literal "HD photo. " ahead of the stored-in resource string.

I'm keeping the resource lookup for misc_photo_stored_in. That part is a plain string resource, not logic under test. I'm also passing the toast text as the assertion message. A bare assertTrue failure carries no message at all, and seeing the real toast makes a mismatch obvious at once. The other checks around it stay as they are: the status code of 100, the mode dialog closing, and the preview restarting. The risk is that a locale or wording change now breaks this test, which is what I want. Nothing outside this test needs to change.